Cancelling a PPAR setup can crash the cancel listener. This happens when the listener has no window manager and only a panel manager, or when the first data bean is not an HSCActivationProfileGeneral. Cancel should always finish its cleanup of the leftover setup state without throwing.

Right now the cancel handler always fetches data beans through _wm.getDelegateManager("PANEL0"). That throws a NullPointerException when the listener was built without a window manager and only holds _pm. Even when beans come back, profileGeneral is assigned only if the first bean is an HSCActivationProfileGeneral and the array is non-empty. The very next statement still calls profileGeneral.getMOXContainerObjs(), so it fails in exactly the case the guard was meant to handle.

I'll fall back to _pm.getDataBeans() when _wm is null. I'll also fetch genTmp only when profileGeneral is set, leaving genTmp null otherwise. The code after that, which resets the static HSCCheckPPARHandler fields, probably uses genTmp, and I still need to check whether it tolerates null. The reset of the static fields has to run in every case, otherwise the cancelled setup's values carry over. Tests should cover a listener with a null _wm, an empty bean array, and a first bean of another type. Each should finish without an exception.